The routing-profile and control-plane code is full of casts that add nothing, mostly on values returned by the Viking shelf model's getters such as getRoutesModel, getRoutingListsModel, getNVListsModel and getLinksModel. These casts clutter the code, draw compiler and IDE warnings, and hide the real types. I want them gone without any change in behaviour.

In the delegate, getRoutesModel, getRoutingListModel and getNVListModel each fetch the VikingShelfModel from the product and then cast what the shelf model returns to the very type of the field being assigned (RoutesModel, RoutingListsModel, NonViableListsModel). Since the same kind of call sites in other classes are being cleaned up, the shelf model getters probably already declare these concrete return types, so the casts are redundant. The same holds for casts on appController to RoutingProfileMainController, on list elements to SNCData, and on row values to String elsewhere, which suggests typed fields and generic collections. I would check each getter's declared type before touching a call site.

I keep the casts that still matter. The cast of getShelfModel() to VikingShelfModel and the cast of product to Viking stay, along with the lazy null-check caching. Only the redundant casts go. That is a compile-time change only, so an ordinary build plus the existing routing tests is enough. A test might assert that each getter returns the same cached instance on repeat calls.